SettingBindDeviceActivity keeps the "period" extra (the time zone's UTC offset in seconds) returned by TimeZoneChooseActivity. Nothing ever reads it, because no endpoint takes a time zone. Drop this dead state so the screen only holds what it uses: the chosen name, shown on screen.

SettingBindDeviceActivity has a `period` field. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it sets timeZoneName from the "timeZoneName" extra and stores the "period" extra in `period`. The class comment itself says no endpoint takes a time zone. So the offset is written and never sent or read on this screen. It is dead state, and it misleads readers into thinking the offset matters. This fits a wider cleanup I'm doing: unused setters and unread `msg` fields are coming out of many reply models as well.

I'll remove the field and its assignment, and reword the comment so it says only the name is shown. I'll keep the displayed text exactly as it is. TimeZoneChooseActivity probably still puts "period" into its result. That is harmless, but I should check whether any other caller reads it before deciding to drop it there too. There is no behaviour change to test beyond the chosen name still appearing after a successful pick.